Presenters start their coroutine requests through several differently named helpers: launch, launchRequest and request. The early-warning presenter uses launch for loading and deleting warnings. Every presenter should go through one consistently named entry point, so readers know which helper to use and how errors are routed.

Right now launchGetEaryWarningList and launchDeleteSelectEarlyWaringTask both call launch with a block. The block fetches model.getEarlyWarningList(pageIndex) and treats a missing data or list as an empty page. Or it calls model.delEarlyWarning(ids) and then tells the view, passing deleteAll on as success. Elsewhere the same job is done under launchRequest or request, sometimes with a block object and a separate error handler or null. A plain launch also probably reads like the standard coroutine builder, which hides that it is the presenter's wrapper. I am moving everything to launchSafely and keeping the same call shape, a block plus an optional error handler. Both calls here change only in name, and the block bodies stay as they are.

Other presenters, activities and fragments need the same rename. A few also move from view() or mView to getView(). I still need to check whether the old helper names can go once nothing calls them. A test should confirm three things. The first page replaces the list while later pages append. An empty or missing list still ends paging. After a delete, the view is called only when delEarlyWarning does not throw.